The member filter views and adapters take their click handler as a `ClickCallback2` from the `callback` package. That dependency is unclear and is being dropped. These classes should accept an ordinary Kotlin function that receives the selected member-id list, so callers can pass lambdas and the module builds cleanly.

`FilterGroupItemView` takes `adapterClick` as a `ClickCallback2` and keeps it as a property. It probably hands it on to the `MemberFilterItemAdapter` it builds from `memberList` and `selectedMemberIdList`. `MemberFilterGroupAdapter` and `MemberFilterItemAdapter` use the same type. According to the item adapter's doc comment, the callback gets the caller's `selectedMemberIdList` after every change. So the only contract is a single `ArrayList<Int>` argument and no result. That maps directly onto `(ArrayList<Int>) -> Unit`, and I'd rather use that than define a replacement interface with the same shape.

The parameter type has to change in all three classes together, or they won't compile, and the `callback.ClickCallback2` imports come out. How the adapter invokes the callback probably needs a look: whatever method it calls on `ClickCallback2` becomes a direct call. Every caller that builds these adapters with an object or interface instance needs to pass a lambda instead. A test should check that toggling a member calls the lambda with the same list instance the caller owns, with that list updated in place.